The UserDatasProto message classes, InsertSectionProto among them, do not compile. They import `GeneratedMessageLite$Builder` as though it were a top-level type. Their bridge constructors take a `UserDatasProto$1` marker parameter. Their `writeReplace` overrides leave off the checked exception that the protobuf base method declares. We need these classes to build against the protobuf-lite runtime so the tutorial engine can encode and decode these wire messages again.

Right now the class imports `com.google.protobuf.GeneratedMessageLite$Builder`. That name does not resolve in source, because the builder is a nested type reachable as `GeneratedMessageLite.Builder`. The public bridge constructor takes a `UserDatasProto$1` as an access marker. `writeReplace` overrides a base method that throws `java.io.ObjectStreamException`, so the override has to declare that exception too, or the compiler probably rejects the call to `super.writeReplace()` because the exception is unhandled. My plan is to drop the `$` import and write `GeneratedMessageLite.Builder` in both constructors. The marker type becomes `UserDatasProtoHolder`, imported from `com.vallenix.tutor.live.engine.tutorial.proto`. I also add the throws clause to `writeReplace`. The bridge constructor keeps its two-argument shape and still just delegates to `this(builder)`, so the builder class that calls it only has to pass a holder value where it used to pass the old marker. That call site still needs a look.

The same fix belongs in every sibling message class: InsertPageResult, SendMessage, Membership, KeynoteInfo and the others. Some of those also refer to anonymous parser classes such as `...$1`, and those should become inline `AbstractParser` instances. In InsertSectionProto I leave the parser alone. A test should build an InsertSectionProto, serialize it, parse it back through `PARSER`, and round-trip it through Java serialization so that the `writeReplace` path is exercised.